The servers screen and the subscription-update flow each run their own copy of the same test sequence: clear old pings, measure with the pool's plan, pre-check and concurrency, then optionally remove invalid profiles and sort. The two copies can drift apart. The screen should run exactly the same test path as the update flow, while still reporting progress to its UI.

Right now ServersScreen builds its target list, launches on Dispatchers.IO, and inlines the whole sequence. It calls repository.clearPings, runs PingService.measureAll with pool.pingConcurrency, pool.plan and pool.precheckTimeoutMs, and passes a progress lambda that sets progress. It then calls flushProfiles, checks for any profile with lastPingMs above 0, and applies removeInvalid and sortByTestResults according to settings. runSubscriptionUpdate does the same steps. The only real difference is the progress callback. Any fix to one copy, such as the rule that removal is skipped when nothing answered, has to be repeated by hand in the other.

I'll move the sequence into one shared suspend function next to runSubscriptionUpdate. It takes the repository, targets, pool, concurrency, test URL, the two auto flags, and an optional onProgress that defaults to a no-op. That way the update flow does not have to pass a callback. The screen then calls it and keeps its own try/finally, which resets progress to null. Its PingService import becomes unused and goes away. A test should confirm three things: a run with no alive profiles does not remove anything, progress callbacks still arrive from the screen's call, and stale pings are cleared before measuring.